The hours-of-operation section on the shop detail screen can show stale or wrong status when its row is recycled. The current time and day are captured only once, when the holder is created, so after the screen has been open a while, or past midnight, the open/closed status is computed against old values. Text colour and the "opens on" line also carry over from a previously bound shop. Each bind should reflect the current moment and show only the data being bound.

Right now `localTime` and `today` are vals that are set once in the view holder's initializer. The doc comment even says a reused holder keeps comparing against them. `configureOpenStatus` uses them to decide open versus closed and to find `hoursForNextOpenDay(today)`. A holder that is rebound minutes or days later therefore reports status for the moment it was created. I'll make both vars and refresh them at the top of `bind()`, before anything reads them, and update the comment to match. `showAllHours` stays holder-owned and is deliberately left alone.

Recycling also leaks view state. The closed branch sets `statusTxt` to red, but the "not set" branch never sets a colour, so it inherits red or whatever colour the last bind left. I'll capture `binding.statusTxt.textColors` once at construction, while it still holds the layout's original ColorStateList, and restore it in the "not set" path. Similarly, in the closed branch `openCloseTxt` is only assigned inside `nextOpenHours?.let`, so a null result leaves the previous shop's text. Clearing it to null before the let fixes that.

I'm not resetting views in a separate unbind hook because resetting inline in the branches that fail to assign a value keeps each path self-contained. Tests should bind a holder as closed, then rebind it with unset hours, and assert the default colour. They should bind closed with no next open day and assert `openCloseTxt` is empty. They should also check that a rebind after the day changes uses the new `today`. That last one probably needs some time control, if the project has it.